The SplashActivity class now lives in the `com.brinelor.Dr_Tukur_AlManarK.onlinemp3` package, but this screen still imports it from the old `Dr_Tukur_Adam_Almanar.onlinemp3` path. The import has to point at the class's current location so the project compiles and the screen can still refer to the splash screen.

This class imports `SplashActivity` from `com.brinelor.Dr_Tukur_Adam_Almanar.onlinemp3`. That class is now under `com.brinelor.Dr_Tukur_AlManarK.onlinemp3`, so the old import will not resolve. The other screens that use it are being repointed the same way. Some of them also have forum, video, books and articles classes repointed to the new root. This file only needs the `SplashActivity` import changed. Its other imports stay on the `Dr_Tukur_Adam_Almanar` root. These are `Advert`, `GlobalData`, `ConnectionGet` and `ConnectionInterface`, and `R` probably too. So I am only changing the one import, not renaming the whole package here.

I could use a fully qualified reference at each use, but a single import line is the smallest change and matches what the sibling files do. Any manifest or layout entry that names the splash activity by its full package probably needs checking as well.

A build that compiles this file is the main check. A launch that reaches `SplashActivity` from this screen would confirm the import resolves.